The paged list fragment still talks to the data source through the old method names for attaching and detaching listeners and for loading pages, which no longer match the data source's single, consistent observe-and-load vocabulary. It needs to use that vocabulary. Also, when a refresh load event reaches a source that already has items, the list should load its next page rather than refresh in place. Sibling list and grid fragments should behave the same way.

Today the fragment's setup unhooks any previous source with removeListener, creates a new one, hooks it with addListener and, if the source has a non-empty name, requests the first page with loadPage(0, 29, this). onDetach calls removeListener. On a LoadEvent with refresh set, an empty source (getTotalCount() == 0) gets loadPage(0, 29, this), and a populated one gets refresh with a null page listener. The data source is moving to one naming scheme: addObserver/removeObserver for item observers, loadRange for an explicit index range and loadNextPage for continuing. DataListFragment, BaseGridFragment and ContactSearchFragment are moving to these names too, so this fragment probably has to follow or it will not build against the updated source.

I keep the structure as it is and only swap the calls: same casts to ItemListener and PageListener, same null checks, same name check before loading, same 0 to 29 range. The one change in meaning is the populated-source branch, which becomes loadNextPage with a null listener. Its comment must change too, because it no longer refreshes in place. The page still loads with no page listener, so this fragment gets no page callback from it. Tests should pin down three things. A named source observes and loads the range 0 to 29, while an unnamed source is observed but not loaded. A refresh event on an empty source loads that range, and on a populated source it calls loadNextPage(null). A replaced source, and onDetach, remove the observer.